On the refund progress screen, rows in the timeline sometimes show data that belongs to other rows after scrolling or when the list refreshes. A normal step can show the greyed-out status dot with its connector line missing. A step with no time can show another step's time. A step with no images can show another step's image grid. Each row should show only its own state: the normal dot and a visible line unless it is the special case, an empty time when it has none, and no images when it has none. Users rely on this timeline to track their refund.

The adapter's getView reuses row views through a ViewHolder. Several fields are written only in one branch. When the condition for the disabled look is met, it sets ivExpresSpot to icon_now_process_disabled and hides view. It never sets them back. tv_stautsTime is set only when getCopTime is non-empty, and the comment says the text is left unchanged otherwise. image_GridView gets a RefundImageAdapter only when the child list is non-empty. A recycled view therefore keeps whatever the previous row wrote. This is the cause of the stale dots, missing lines, times and image grids.

My fix is to give every branch an else that puts the field back into its own state. For the dot, I capture the drawable the layout provides at inflation time and store it in the ViewHolder as defaultSpot. In the normal branch I restore it with setImageDrawable. I could hardcode a drawable id in setImageResource instead, but the normal icon is set in the row's XML and not in this class. Capturing it keeps the code in step with the layout if someone changes the XML later. If the layout defines no image, the captured value is null, and restoring null clears the dot, which matches the layout anyway. I also set view back to VISIBLE. An empty copTime clears the text to "", and I update the comment to say the text view is cleared. An empty or null child list sets the GridView adapter to null so no old thumbnails remain.

The holder needs a Drawable field and the class needs the Drawable import. No other part of the adapter needs to change. A test should mix rows: some meet the disabled condition and some do not, and some have times and images while others lack them. Scroll enough to force recycling. Then check that each row's dot, line visibility, time text and image grid match only its own RefundProgress.